When an NFC tag read finishes, the read receiver reports back to the read starter through several separate, oddly named helper calls and a field whose name is unclear, unlike the tag-write receiver. Every read outcome should go through one error path and one success path, and then through a single cleanup step that matches the write side.

Today onReceive switches on the result code. RESULT_OK takes the parcelable extra and passes it as NfcTagData through _access$000. RESULT_CANCELED, RESULT_FIRST_USER and RESULT_FIRST_USER + 1 each build an NfcException and send it through a different helper: _access$200, _access$300 and _access$100. The finally block unregisters the receiver through starter.val$activiteEnCours and then calls starter.release(). Three helpers that do the same job, plus names whose purpose is unclear, make the flow hard to follow. The write-side NfcEventReceiver is moving to postError, activity and dispatchCompletion, so I'll use the same names here: postResult for the tag, postError for every exception, and dispatchCompletion in finally.

TagReadStarter probably needs to expose postResult, postError, an activity field and dispatchCompletion; I still need to check that. The order in finally matters: unregister first, then complete. It should run even when the extra is missing or the cast fails, so readTag's executeAndWait never hangs. A test should drive each of the four result codes. It should confirm that readTag either returns the data or throws an NfcException with the expected message, and that the receiver is unregistered once in every case.